When a batch of current TCHD entries is released, every entry passed in is deleted from the current table, even entries whose records could not be read and so are never written to the history table. Those entries simply vanish. Only the entries that actually make it into history should be removed from the current table. Separately, the TCHD_UPDATE_TIME server property is stamped through a formatter shared across calls. Under concurrent updates or removals it can produce garbled timestamps or throw. The stamp needs to stay correct when several threads write at once.

In the release path, the method takes the array cTchds and builds a second array, tchds, from the records it reads. It sets a released time and the status "released" on each one, then opens a transaction. Inside it, removeCTCHD runs on the full cTchds array and registerTCHD runs on tchds. If tchds is shorter than cTchds, probably because some MACs had no readable record, the missing entries are deleted from the current table and never inserted into history. To keep the two sides consistent, I want to delete only the cTchds entries whose MAC appears in tchds.

The records pair up only by MAC, so I match getMacAddr against getMACAddress case-insensitively. I skip any entry with a null MAC, which means it stays in the current table. I stop at the first match so no entry is added twice. A nested loop is fine for batch sizes like these. I keep the same removeCTCHD signature by turning the selected list back into an array, so nothing else in the transaction changes. If nothing matches, removeCTCHD gets an empty array, and I still need to check how it handles that.

The TCHD_UPDATE_TIME stamp is written in two places, after the execute in the remove path and after a successful row update in updateCTCHD. Both call formatter.format(new Date()) on what is probably a shared SimpleDateFormat field, and that class is not thread-safe. Rather than building a new formatter on every call or changing the field's type, I will put both stamps through one private helper that synchronizes on the formatter. That keeps the pattern defined in one place.

Tests should pin down three things. Releasing a batch where one MAC has no record must leave that entry in the current table. A MAC that differs only in letter case must still be matched and removed. Concurrent stamping must yield well-formed values.